Opening an hpub issue from the native home screen starts the generic ReaderActivity, not a reader built for hpub. Hpub issues should open in a reader that downloads the issue's assets when needed and then pages through its book.json pages, as folio and pdf issues already get their own readers.

In NativeHomeNavigator the switch on the issue type sends "folio" to PPFolioReaderActivity, and "pdf", "none" and unknown types to PPPdfReaderActivity. "hpub", though, maps to the base ReaderActivity, which has no hpub handling. HpubReaderActivity used to be an abstract AppCompatActivity, so it could not be launched. It is now a concrete subclass of ReaderActivity. If book.json is missing from the issue folder, it shows the download fragment. Otherwise it pages through the pages with ReaderPagerAdapter. It reads the issue model from the "paperlitsp.issuemodel" extra.

Because HpubReaderActivity extends ReaderActivity, only the class in the hpub case needs to change. The extras the navigator already puts on the intent should carry over unchanged, though I should confirm that the page extra matches what the new activity reads. The activity needs a session and accounts, and those come in through the new injector methods. A test should check that an "hpub" issue resolves to HpubReaderActivity and that the other cases stay as they are.